The voice-input error handling in the keyboard picks the tip text shown in `mVoiceTip.label` by switching on bare numbers 1 through 9. Nobody reading it can tell which recognizer failure each number means without looking up the platform docs. That makes it easy to mismatch a message with its error. I want each case to clearly name the speech recognizer error it handles. Every error must still show exactly the same tip text as it does today.

Right now the switch on `iErrCode` matches bare integers and sets a Chinese tip for each. 1 is the network timeout text, 2 network error, 3 recording error, 4 server error and 5 the missing-client text. 6 is "no sound detected", 7 no result, 8 busy and 9 missing permission. These line up with the documented values of the platform's `SpeechRecognizer.ERROR_*` constants: NETWORK_TIMEOUT=1, NETWORK=2, AUDIO=3, SERVER=4, CLIENT=5, SPEECH_TIMEOUT=6, NO_MATCH=7, RECOGNIZER_BUSY=8, INSUFFICIENT_PERMISSIONS=9. So the problem is readability, not a wrong mapping. Swapping each literal for the matching constant keeps behaviour identical and makes the intent obvious. It needs only an import of `android.speech.SpeechRecognizer`. The cases for 5 and 4 appear out of order, which is harmless in a switch, so I leave their order alone.

I'd rather use the framework constants than define my own local ones. They are `public static final int` compile-time constants, so they are legal as case labels. They also stay tied to whatever the recognizer actually reports. One thing still needs a look: whether `iErrCode` really comes from `RecognitionListener.onError` or from some other engine with its own codes. If it comes from elsewhere, these names would mislead. The server message keeps its literal "(4)" suffix unchanged. A test should feed each value 1 through 9 and check that the same label results, and that any other code still falls through as before.